The timer-delete dialog listener for the RF device timer list does not compile. It refers to the generated resource and dialog-listener classes through binary names that use a dollar sign (R$id, DeviceSetDialog$DialogListener). javac cannot resolve those names from Java source. The listener should compile against the normal nested-class names and keep its behaviour: cancel dismisses the dialog, OK requests deletion of the task.

The listener imports R$id and DeviceSetDialog$DialogListener, implements the interface under the dollar name, and compares the clicked view's id against R$id.dialog_cancel and R$id.dialog_ok. From Java source these are nested classes. They have to be reached as R.id and DeviceSetDialog.DialogListener, with R and DeviceSetDialog imported. The dollar form is only their binary name, so the file cannot resolve them. The same problem probably runs through many sibling dialog listeners, and they need the same treatment so the module builds as a whole.

I could import the nested types directly, for example com.sylator.xhouse.iot.R.id. Importing the outer classes and qualifying at each use reads more clearly and matches Android convention. Behaviour must not change. Cancel still dismisses through getSetDialog. OK still logs the deviceNo and branches by device type between the LoRa JSON delete and the RF task delete. Ids other than these two still do nothing. The check that matters is that the file compiles, and that clicks on dialog_cancel and dialog_ok still reach their existing branches.